The navigation helpers in this file are hard to read and maintain. They extend a controller type called `t_2` and call members named `E`, `d0` and `u()`. The result-listener type is `t_2.b_2`, and `loadNavigationFragmentClass` carries an annotation `e_2` whose meaning is unclear. Nobody can tell from these names what the code does. I want these helpers to use the controller's meaningful names and a standard deprecation marker. The behaviour must stay exactly the same: the same logging, the same error swallowing and the same call order. Other files are getting the same cleanup.

Today this file defines three extension functions on `app.bottombar.t_2`. `navigateToFragment` loads a class by name, creates an instance and passes it with args, options and an optional listener to the member `E`. Any exception is caught and logged through `Logger2`. `navigateWithRedirector` calls `u()` to get what the redirector needs and then forwards to `navigateToFragment` without a listener. The inline `replaceFragment` creates the instance and hands it to `d0`. The behaviour is fine. What is wrong is that `t_2`, `b_2`, `E`, `d0`, `u` and the `pe1.e_2` annotation say nothing about their purpose.

The fix is to refer to the controller by its real name, `NavigationController`. Its members become `navigateWithResult`, `replaceFragment` and `getActivity()`, and the listener parameter type becomes `NavigationController.FragmentResultHolder`. I am not adding wrappers or type aliases, which would keep both sets of names alive. On `loadNavigationFragmentClass` I use Kotlin's own `@Deprecated("")`, the same swap made on `OperationStack.toString`. That drops the `pe1.e_2` import. Deprecated defaults to warning level, so callers of `loadNavigationFragmentClass` may now see warnings. That is worth checking, but it is not a compile failure.

One edge case needs care. Inside the extension `NavigationController.replaceFragment(String, …)`, I call `this.replaceFragment(newInstance, args, options)` with a `Fragment`. The member should win resolution over the extension, so the call must not recurse. Because the extension is inline, recursion would probably fail to compile anyway, but I want to confirm it resolves to the member. `navigateToFragment` already uses named arguments from `navigateWithRedirector`, so the parameter names must not change. The qualified `this@navigateWithRedirector` still applies because the `apply` receiver is the redirect result. Call sites in other files that still use `t_2` or the old member names need updating too. The unrelated `wf1.t_2` class is a different type and is not affected.

Tests should pin down the unchanged behaviour. `navigateToFragment` with an unknown class name must log and not throw, and it must not reach `navigateWithResult`. A valid name must pass a fresh instance plus the given args, options and listener through. `replaceFragment` must forward to the member exactly once, and must not call it if instantiation fails. `navigateWithRedirector` must hand `getActivity()` to the redirector and navigate with its fragment name, args and options.